A poll chip (TriangleView) created directly in code, rather than inflated from a layout, does not draw its triangle in the default red. It should behave like an inflated chip with no attributes set, so code-built chips look right.

Today the single-argument TriangleView(Context) constructor only calls super, so readAttributes never runs for a view built in code. The other path is no better. When readAttributes gets a null AttributeSet, it returns before doing anything. The class comment says unset attributes keep the field defaults of red and not inverted. But whatever follows the TypedArray handling in readAttributes is probably what applies those defaults to the paint, and a chip with no attributes skips it.

Calling readAttributes(null) from the constructor would not help while that early return is there. So I am replacing the return with a null TypedArray when attrs is null. The existing "typedArray != null" guard then skips only the styled-attribute reads, and the rest of the method still runs. A separate init method would split logic that belongs together. The other constructors that may pass null attrs also benefit. A test should build the chip with the one-argument constructor, measure and lay it out at 10 by 10, draw it into a bitmap, and assert that pixel (1, 1) is Color.RED.